Loading the account details on the home screen is a bare suspend extension on HomeViewModel, so it cannot be handed to the view model's launcher as a block the way the other home actions now are. It should become a launchable block with unchanged behaviour.

Right now loadAccountDetails calls keyStoreRepository.fetchAccountDetails and writes the result into uiState through update and copy. If anything throws, it logs "Get Account Details Fail" with Logger3.logger.c and returns. That is the behaviour to keep. The sync, string-fetch, total-count and edit-item actions in app.home are being reshaped into classes that take the view model plus their arguments and a Continuation, and implement suspend (CoroutineScope) -> Unit. This one should follow the same shape so callers can launch all of them the same way.

I wrap the existing body in with(vm) inside invoke so every this.keyStoreRepository and this.uiState reference still resolves without rewriting the logic. The early return stays inside invoke. The Continuation parameter is unused, but I keep it to match the sibling classes' constructors. The state copy probably needs the homeui.copy import to resolve. Whoever calls loadAccountDetails still needs a look so it builds and launches the block instead. A test should check two things: a successful fetch lands in uiState, and a failing fetch only logs while uiState stays as it was.